When the whole search text is replaced by a different word, people search keeps filtering the results saved from the earlier query instead of asking the server. The user sees stale or empty results for the new word. Any new text that doesn't continue the last query sent should bring fresh server results.

In onTextChanged, exactly three characters reuse searchResultList whenever previous equals the text. Longer text is always filtered locally from that cached list when it is non-empty. Neither branch checks that the text still continues the query the cached list came from, so replacing the text wholesale filters old hits. The fix in the fragment is to reuse the cache at three characters only when current also equals previous, and to filter longer text only when the word starts with current lowercased. Otherwise the code falls through to a server call. I am keeping the local filter for the normal typing case rather than always calling the server.

The test should pin this down. After the three-character results appear, it creates a user named after a second word, built as "j" plus the rest of a fresh word(). It replaces the text with that word and waits until the list is exactly that user's name, which only a server answer gives. Then it sets the first word back. The results now have to be fetched again, so the test waits for byUsername's row before clicking it rather than assuming the row is already there.